Two problems in the trend screen. First, live quotes that arrive before the trade-detail list is loaded are dropped without recording their total volume. The first quote after the list loads then appends a spurious trade row whenever totalVolume is non-zero. Second, opening the landscape view crashes when no market info is stored. Both should be fixed.

In updateLatestTrade, quotes are skipped entirely when trendItems is null or empty, or when detailAdapter is null, and lastVolume is left untouched. Because lastVolume starts at 0, the first quote after the detail response builds the list and adapter differs from it whenever totalVolume is non-zero. That quote appends a live row even though the restored history probably already covers that volume. The fix is to record security.totalVolume in lastVolume on the early-return path too. Only real volume movements after the list exists then add rows. The existing comparison stays as it is. A test should feed a quote before the list exists and then the same totalVolume after it loads, and expect no new row. A changed volume should still append one.

Separately, the landscape click path calls getHyInfo and reads hyInfo.market and hyInfo.code directly. getHyInfo returns null when nothing is saved, so this throws. I'll return early on null, before the bundle and intent are used, so nothing launches without market info.